When the 3-D Secure web view inside the payment dialog finishes, with either success or an error, it has to send the result back to the add-credit-card screen. The screen's result-handling entry point has been renamed, so these callbacks no longer reach it. They need to report success and failure to the screen again, and only while the screen is still started.

PaymentWebViewClient handles two outcomes. On success it casts the dialog's listener to AddCreditCardListenerImpl and, inside its fragment, calls submitCardDetails("", true). On failure it calls submitCardDetails(errorMessage, false). Both calls happen only when viewLifecycleOwner's lifecycle is at least STARTED. The fragment is being reworked: binding names change, it now reads preferenceStorage.profile directly, and the event handler is restructured. The method that takes the 3-D Secure outcome is probably now called handleAddCardResult. The old name probably no longer fits either, because the method handles a result that has already arrived rather than submitting card details.

I am keeping the arguments, the success flag and the STARTED guard exactly as they are, and only pointing both call sites at the new method. I also need to check that nothing else still calls submitCardDetails. A test should drive each branch of the web view client and check that the fragment receives ("", true) on success and the error message with false on failure. It should also check that nothing is delivered when the fragment is below STARTED.